The view binding classes in the order module do not get their layout and view ids from the module's own generated resource class. They go through a separate holder of layout and id constants instead. Those constants can drift from the ids that the layouts actually declare. When that happens, inflate loads the wrong layout, or bind reports a view as missing when it is present. The binding classes should use the module's real layout and id resources directly, so each binding always matches its layout XML. The behaviour should otherwise stay the same: which views are required and how a missing one is reported.

Right now OrderFragmentListItemOfflineBinding.inflate loads its layout through Layouts.orderFragmentListItemOffline, and bind gets every id from ViewIds. The ids are actionButton, actionSecondButton, card, timerRemainView, the three from-avatars, codeAvatarView, the six location views, orderDataView, statusView and the rest. Bind sets the id, calls findViewById, and breaks out of the missingId block on the first null, so the id of the last lookup is the one reported. This lookup only works if the constants in app.order.res hold exactly the same values as the ids in the compiled layout.

That dependency is the problem. Layouts and ViewIds are a second copy of values that the build already generates for the module, and nothing ties the two together. If a constant drifts, findViewById returns null for a view that does exist. The offline item's bind would then throw for a correct layout, and the error would name an id that is really present. The layouts and ids come from the module's resources, so the bindings should read them from com.valdelor.order.R.

The fix is to import com.valdelor.order.R and use R.layout and R.id directly. The layout becomes R.layout.order_fragment_list_item_offline, following the snake_case file name. The ids keep the camelCase names they already have, such as R.id.locationView0 and R.id.fromCenterAvatarView. I considered resolving names at runtime through Resources.getIdentifier. It would keep the code string-keyed, and a wrong name would only fail when bind runs rather than at compile time. Direct R references let the compiler catch a renamed or missing id. I also won't keep Layouts and ViewIds as a thin forwarding layer, since that keeps the duplication that causes the drift.

Nothing else in these classes should change. The order of lookups, the view types, the labeled-break reporting, and attaching the root after inflating with attachToParent false all stay as they are. The comments about which views are required also stay. The offline item needs all six location views and all the avatars, while the video item needs fewer. Imports are the main detail: the R import goes at the top, and the two app.order.res imports have to go so that neither they nor their classes are still referenced.

The same rewrite applies to the sibling bindings. OrderFragmentListItemVideoBinding, OrderFragmentListBinding (which only looks up recyclerView), OrderDetailEmptyBinding (contentView and timerView) and OrderCreatePriceDialogVideoBinding (leftLabel, rightLabel, valuePicker and titleView) each switch to R.layout and R.id in the same way. Other bindings in the package probably use the holder too and need the same treatment. Once nothing imports Layouts or ViewIds, those classes can probably be deleted, but I still need to search the project for other users first.

A test should inflate each affected layout through its binding's inflate method and check that bind succeeds, with every field non-null. For the offline item, it should also bind against a root that lacks one required view, for example locationView5. It should check that the thrown error names that id's resource name, which shows the reported id now comes from R. A check that inflate with attachToParent true adds exactly the inflated root to the parent would confirm the attachment behaviour still holds.